Many of our strategy classes test a term's kind by comparing getTermType() against bare numbers: 2 for lists, 1 for constructor applications and 7 for tuples. Readers have to remember what each number means, and comments such as "Type 2 is the list type" exist only to explain them. These checks guard casts to IStrategoList and IStrategoAppl, so a misread number leads straight to a bad cast. The checks should state the term kind by name, so the code explains itself and matches the term API's own vocabulary. Matching behaviour must stay exactly the same.

In list$Attribute$To$Aterm_0_0, the strategy tries several alternatives in turn. Each one resets term to original and then walks the input as a list. It first checks getTermType() == 2 on the term, then on its tail, and sometimes on the tail's tail. Only after each check does it cast to IStrategoList and call isEmpty, head or tail. Some alternatives accept exactly two elements and others exactly one. A three-element input such as [c, a, b] falls through all of them. The logic is sound. The trouble is only that every guard is the literal 2, so its meaning lives in a comment and not in the code.

I'll replace each literal with the named constant on the term interface, IStrategoTerm.LIST. The term interface probably defines these constants for exactly this purpose. The same habit shows up elsewhere. has$Inverse_0_1, replace$Spoofax$Optional$Lists_0_0 and generate$Plural$Sql$Single$Att_1_3 use 1 where they mean IStrategoTerm.APPL. editor_mobl2m3_0_0 uses 7 for IStrategoTerm.TUPLE when it checks the five-element builder tuple. conveyor_1_1 and generate$Singular$Sql_1_4 use 2 for lists as well. I'll fix them all together so the codebase uses one style and readers never need to translate numbers again.

There are other ways to do this, and I'm deliberately not taking them. I could switch to instanceof IStrategoList, or pull the repeated "is a non-empty list" test into a helper. Either would read more cleanly, but either changes how the check works. instanceof looks at the Java class, while getTermType() reports the declared kind, and those two could disagree for some term implementations. A helper would also alter the shape of generated-looking strategy code that other parts of the project may expect. Swapping the literal for a constant of the same value changes nothing at runtime. That is the guarantee I want from a readability change.

There are a few edge cases to watch. The change only works if LIST, APPL and TUPLE really equal 2, 1 and 7. I need to confirm that against the term library the project builds with, because every cast depends on it. The negated checks need care. In conveyor_1_1, the test term.getTermType() != 2 || ... must become != IStrategoTerm.LIST, keeping the operator and its short-circuiting exactly as they are. The same applies to the != checks after SSL_stacktrace_get_all_frame_names in editor_mobl2m3_0_0. Any file that compares type codes but doesn't yet import IStrategoTerm needs that import. This class already uses IStrategoTerm for its locals, so it needs nothing new. Existing comments that mention "type 2" stay accurate, since the value does not change.

Beyond the files I'm editing, other strategy classes probably still compare term types against bare numbers. I'll search for getTermType() followed by a numeric literal so the sweep is complete, and so nothing half-converted is left behind to confuse the next reader.

A test should fix the behaviour, not the spelling. For list$Attribute$To$Aterm_0_0, it should feed in a one-element list, a two-element list, a three-element list, an empty list and a non-list term. It should then check that each one still takes the same alternative, or fails, just as it does now. For the application checks, a matching Att term and a term with a different constructor cover the APPL path. For editor_mobl2m3_0_0, a five-element tuple and a tuple of another size cover the TUPLE path.